Parse push notifications still open the old candidate and common main activities, which are being retired in favour of the new candidate screen and the company/candidate main activities. They are also built without a notification channel, so they may not appear on Android 8 and later. Their content intents carry no mutability flag, which Android 12 and later require. Tapping a Parse push should open the same main screen the Firebase pushes open for that user, and the notification should appear reliably on current Android versions. The A/B test choice and the "com.parse.Data" payload must keep working as they do now.

Two methods in ParsePushService build a notification in the same way, and both need the same fix. Each one checks the NEW_NAVIGATION_CANDIDATE A/B test. For group B it targets CandidateMainActivity, and otherwise it targets common MainActivity. It puts the whole push JSON under "com.parse.Data", builds a NotificationCompat.Builder from the context only, and wraps the intent in a PendingIntent with FLAG_CANCEL_CURRENT alone. The old activities are going away in this effort, so these references must move. The builder form without a channel id and the flag set without a mutability flag are also out of date for the current Android targets.

For the destination, group B simply becomes NewCandidateMainActivity. The non-B branch is harder, because a single replacement class no longer exists. The old MainActivity appears to have served both kinds of user, and now a company user should reach CompanyMainActivity while a candidate reaches NewCandidateMainActivity. CJFirebaseMessagingService already makes exactly that choice in getMainActivityClass, based on UserUtils.isCurrentUserOfType with COMPANY. I don't want to copy that user-type check into Java here, because the two copies could drift apart. So I'll move that function into a companion object with @JvmStatic, which lets this class, NotificationReceiver and the GCM receiver all call it as a static method. One side effect: a user whose type isn't company, including probably one with no stored type, falls to NewCandidateMainActivity.

For the channel, each builder needs an id. Creating the channel in both methods would repeat code, so I'll put a static helper in BasePushService. It creates a "push" channel with default importance on Android O and above, and it returns the id in every case. Creating a channel that already exists does nothing, so calling the helper on every notification is fine. It also saves me from tracking whether the channel exists yet. Both methods inherit the helper, so they can call it directly. I'm keeping one shared channel rather than one per push type for now. Users can't tell the kinds of push apart in settings, but the current code draws no such distinction either.

For the PendingIntent, I'll add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. The intent is fully built before it is wrapped, including its class and the "com.parse.Data" extra, so nothing needs to fill it in later, and immutable is the right choice. FLAG_CANCEL_CURRENT stays, so a stale pending intent with the same request code still can't reopen old extras. The Firebase service gets the same flag change so that every push path behaves the same way. FLAG_IMMUTABLE only means something from API 23 onward, so I still need to check the project's minSdk to be sure older devices just ignore it.

Other code has to follow. NotificationReceiver uses the same A/B switch in two places and needs the same replacement, and its getNotification override, which only calls super, can go. The GCM receiver also refers to the old activities and to a pager on a company offers fragment. Those references need to move to CompanyMainActivity.mViewPager, and it should also pick up the renamed PubNubService. I still need to search the rest of the project for anything else that imports CandidateMainActivity or common.MainActivity.

Tests should pin down the chosen destination. Group B should open NewCandidateMainActivity. Outside group B, a company user should open CompanyMainActivity and a candidate should open NewCandidateMainActivity. Both methods should build a notification whose channel id is "push", and on API 26 and above the channel should exist after the first notification. The content intent should be immutable and should still carry "com.parse.Data" with the serialised payload.